The nearby-deals list stores each deal's small thumbnail URL (from the feed's s_image_url) in a field named owner. Anyone reading the list adapter or the fetcher would think an owner value is loaded as an image. The field's name should say what it holds, so the code stops misleading readers.

Right now DealFetcher reads s_image_url from each deal's JSON into ProductDetail2.owner. It then takes the last path segment of that value as picId. In FujinYouhuiActivity's adapter, pd.owner is passed to imageLoader.displayImage as the thumbnail for iv_photo. The behavior is right. The name is wrong: nothing about an owner is involved, and the comment in the fetcher already talks about "the small image URL". I'll rename the field to smallImageUrl, next to the existing imageUrl. I'll keep it a plain string field with the same empty-string default in the constructor, so nothing else about the class changes.

This is a pure rename. Every reader and writer has to move together: the field declaration and initializer, the assignment and the lastIndexOf/substring logic in DealFetcher, and the displayImage call here. Other uses of owner across the project still need a search. Reflection, JSON serialization, or persisted data keyed on the field name would probably break silently. A check should confirm the thumbnail still loads in the list and picId still comes out as the filename segment.